The Realm query helper used to match string fields has a name that does not say whether the comparison respects letter case. Primary keys, cabinet ids and object ids must match exactly, and readers of the repository code cannot tell that from the call. The string-matching helpers in the shared utilities now carry names that make exact, case-sensitive matching explicit. Every lookup in this repository should use that exact-match form, so that the code builds against the updated utilities and the intent is clear where it is read.

This repository filters by string fields in four places, all through whereStringEqualTo. The local-only branch in applyToRealm matches the id field and calls deleteAllAndCount. markDeleted matches the id field and takes findFirst, returning early if nothing is found. findById matches CabinetModel::pk against id.key. The lookup by cabinet and field matches cabinetId and then the named field against objectId before copyFromRealm. The helper's name says nothing about case. Because these values are identifiers, and pk is built from object and cabinet ids, a mismatch on case should mean "not the same row".

The shared string-matching helpers are being renamed so that exact matching is explicit at the call site. The sync handler, CabinetRepository2, the cabinet erase use case, the rejection report writer and the hours suggestion use case move to whereStringEqualToCased in the same pass. Next to that, whereIntEqualTo becomes whereIntegerEqualTo and whereStringEqualToIfNotEmpty becomes whereStringEqualToIfPresent. I could keep the old name as an alias, or add a case argument at each call. An alias would leave two names for one thing. A case argument would clutter every id lookup when none of them want case-insensitive matching. A straight rename of the import and the calls is the smallest edit, and the query chains stay as they are.

I expect the renamed helper to compare exactly as before, but I still need to read its body and confirm that it really is case-sensitive. If it is not, these lookups change meaning. A test should confirm that findById returns the stored row for an exact pk and null for a pk that differs only in case. It should also check that markDeleted and the local-only delete touch only the exact-match row, and that deleteAllAndCount reports the expected count.